The report views wrap their combobox value-change and button click lambdas in explicit casts: Property.ValueChangeListener or Button.ClickListener, and in several views intersected with Serializable. This adds noise and extra imports with no benefit, because the listener types already fix the lambda's target. The views should register these listeners as plain lambdas and keep exactly the current behaviour.

In ItemwisePurchaseReportView, the cbGroup value-change listener is cast to Property.ValueChangeListener, and the btnSearch and btnClear click listeners are cast to Button.ClickListener. The cast is the only use of the Property import here. The sibling report views do the same with intersection casts that add Serializable. A comment in InventoryTransactionReportView says that is so the listener can be serialized with the UI state. I believe Vaadin's listener interfaces already extend Serializable, so a plain lambda passed to addValueChangeListener or addClickListener becomes a serializable lambda anyway. In that case the casts are redundant, and dropping them also drops the comment's justification. Before relying on that, I still need to confirm in the Vaadin version in use that ValueChangeListener and ClickListener extend Serializable.

The real risk is overload ambiguity. If a combobox or button class offers more than one addValueChangeListener or addClickListener overload, a bare lambda might not resolve. I need to check that SiiopaTypeableCombobox, SiiopaCombobox and Button each offer only one applicable functional overload. Once the casts are gone, the Property import is unused, and so is Serializable in the other views, so both imports go. Behaviour must not change: a group change still runs updateView, search still runs updateView, and clear still runs doClear before updateView. A test should build the view, fire each event, and confirm that updateView runs. It should also serialize the view's UI to show the listeners still survive serialization.